The user-info parsing and conversion code in UserInfo keeps single-use temporaries (sex, area, nick, and the misspelled manLable), which add clutter. I want these inlined so the code reads more cleanly, with parsing results and gender mapping staying exactly the same.

In the JSON parsing block, each optional field is checked with jsonObj.has and then read into a local String that is used only once, in the matching setter: setSex, setArea or setNick. The gender mapping does the same thing. It stores context.getString(R.string.male) in a local called manLable only to call equals(sex) on it. The female branch already calls context.getString(R.string.female).equals(sex) inline, so the two branches are inconsistent, and the misspelled name adds noise. None of these temporaries serve any purpose, so I'll pass the getString results straight to the setters and put the male lookup inline like the female one.

Behaviour must not change. The has checks still guard each read, so a missing key is still skipped. The JSONException handling stays the same. Because equals is still called on the resource string rather than on sex, a null sex still falls through to gender 0. This is purely cosmetic, so a test only needs to confirm that sex, area and nick are parsed as before and that the male, female and unknown strings still map to 1, 2 and 0.